Now that attribute reads on managed objects return the attribute's declared type, the casts on `get(...)` calls across the GIPS panels are redundant. In the portfolio firm-assignation view, the portfolio id, portfolio name and firm id reads are still cast to Integer or String. These casts add noise and warnings and should go, without changing how the panel behaves.

In this panel, `portfolioMo.get(PortfolioType.ID)` is cast to Integer before it goes into `Constraints.equal` for the firm-association query. `portfolioMo.get(PortfolioType.NAME)` is cast to String before it reaches the `JTextField` constructor. `firmAssocMo.get(GipsFirmAssocType.FIRM_ID)` is cast to Integer before it is passed to `FirmPortfolioAssociationsFrameType.frameMo`. With typed attribute keys, `get` probably now infers its return type from the attribute, so each cast does nothing. Removing a cast leaves the resolved types where they were. The JTextField still receives a String, and `frameMo` still receives an Integer.

One case needs care. `Constraints.equal` may have overloads, and with the cast gone, the typed return must still select the same overload, not an Object-taking one. I'll check that this still compiles against the intended method. The same cleanup applies to sibling panels such as the association edition tables, the cross-holding add panel and the return-setting delete action. No behaviour should change, so the existing tests for this panel should keep passing. They should continue to confirm that the portfolio name field shows the name and that opening the firm frame uses the right firm id.